Several Compose screens create and collect state through calls like `Db.d_2.q` and `Db.d_2.j` and invoke content lambdas via `.d(...)`. From these names nobody can tell what happens. The call sites should use self-describing names so readers see where remembered state is created and where content is composed.

In this screen the remembered button state is created through `Db.d_2.q(resolvedViewModel.state, structuralEqualityPolicy())`. The call sits inside the `Composer.Companion.getEmpty()` check, so it probably builds a mutable state with structural equality. The column's content lambda is run with `columnContent.d(...)`, taking the boxed composer, the composer and 0. Because the names say nothing, each call site needs a surrounding comment to explain it. I want the helper to read as `StateFactory.mutableStateOf` and the lambda call as `invoke`, with arguments and control flow unchanged.

I could add a local wrapper in each file. That would leave the same unclear member spread across the project, so renaming at the source is better. Every other user has to follow the same rename. That covers `Db.d_2.j`, which becomes `collectAsState` in the dialog and announcement views, the `.d` lambda calls, `getChangedFlags` becoming `updateChangedFlags`, and the coroutine-scope accessor `.a`. Any call site I miss is probably caught at compile time. The behaviour should not change, so a test should pin that the state is created once on first composition and reused on later compositions.